In the hot ranking screen's data loading, the wait dialog is kept in a local variable named `show`. The name reads like the dialog's own method, so calls like `show.show()` and `show.doDismiss()` are confusing. Give it a name that says what it is, with no change in behaviour.

In `initDatas`, the code stores the result of `WaitDialog.show(this, "请稍后...")` in a final `TipDialog` called `show`, then calls `show.show()`. It later calls `show.doDismiss()` in both the `success` and `fail` callbacks of the `doGet` request. The comment already says the dialog is dismissed on both paths, but the variable name hides that it is a dialog. I'll rename it to `waitDialog`, which matches the factory it comes from. That is clearer than a generic name like `dialog` if other dialogs are ever added here.

This is a pure rename of a local. It stays final so the anonymous `OnLoadListener` can still capture it. All three uses sit in this method, so nothing else in the project needs to change. The explicit `show()` after `WaitDialog.show` may be redundant, but I'm keeping it because removing it is a separate question. No new test is needed; behaviour is unchanged, which I'll confirm by checking the dialog still appears and closes on success and on failure.